In buildSignParams, the local JSONObject carries the generic name obj, so a reader has to follow the puts to see that it holds the signed request parameters (sign, ts, uid). It should read clearly as the request's parameters. Behaviour must stay exactly the same.

Right now buildSignParams makes a JSONObject called obj. It takes the current time in milliseconds, puts the sign from RequestSigner.buildTinfoSign(ts), puts ts divided by 1000 and the uid from RequestSigner.getCurrentUid(), and then returns the object. A JSONException is caught and printed, so a partly filled object can still come back. The name obj says nothing about what the object is for. Calling it params matches the method name and what callers get back. This fits the wider cleanup, which swaps names like str, bitmap2 and gp2 for ones that describe their role.

This is only a rename. The keys, the seconds conversion, the exception handling and the return value all stay the same. The variable is local to the method, so no callers need to change. A test only needs to confirm that the returned object still has the sign, ts and uid keys, with ts in seconds.